The "now" collection view lays out its wrapping row of items through a call to `c0.y0_2.a`, whose name says nothing about what it does. The call should go through the public Compose flow-row layout, so the code reads clearly and matches the other screens that use the same layout.

In NowCollectionViewKt, the wrapping row gets a null modifier, the horizontal and vertical arrangements, null, two zero ints, a content lambda from rememberComposableLambda, the composer, and the masks 1572864 and 57. The argument shape looks like FlowRow's synthetic composable signature: modifier, arrangements, alignment, item and line limits, content, composer, changed, default. What `y0_2.a` actually is stays unclear from its name, so I will check it against FlowLayoutKt before swapping. The same pattern shows up in SpotlightHero and DockSettingsComposable, and I am changing those too.

I keep this Java call positional and leave the masks as they are. The value 57 in the default mask marks the modifier, alignment and both limits as defaulted, and the arguments pass arrangements explicitly. Rewriting the call with named Kotlin arguments, as in DockSettingsComposable, is not possible from Java. I need to add the FlowLayoutKt import. A test should confirm that items still wrap with the same spacing and that recomposition still reuses the lambda.